VolumeEventConverter does not build. It switches on an event-type enum with the unclear name r_2 and never declares the JSONException that reading a required field can throw. It should work on the player's volume event types and let malformed volume data surface to callers.

Today convert casts the incoming Enum to r_2 and switches on its VOLUME and MUTE cases. The enum that names the player's "volume" and "mute" events is VolumeEventType, which maps VOLUME to IndexEvent and MUTE to MuteEvent. So r_2 is probably just an unresolved name, and I switch on VolumeEventType instead. The VOLUME branch reads "volume" with getInt, which throws the checked JSONException when the field is missing or not numeric. The base EventConverter now declares convert as throwing JSONException, so the override should declare it too. I let the exception propagate rather than catch it and return null. A missing required field is a real error, and null already means "constant not handled".

The rest of the converter logic stays as it is. A missing "mute" still reads as false, and only VOLUME and MUTE produce events. Tests should pin down four things:
- VOLUME with a numeric volume yields an IndexEvent built with getSource().
- VOLUME without "volume" throws JSONException.
- MUTE without "mute" yields a MuteEvent reading false.
- Callers of convert compile against the checked exception; these call sites still need a look.